Our tests claim to read a solid .cb7 in library mode, but the archive they build gives every page its own compressed block. Real 7-Zip archives put all pages in one solid LZMA2 block by default. The reader and library scan need to be proven against that everyday layout, not an easier one.

Right now the reading-modes setup writes "Gamma v03.cb7" with ComicFiles.sevenZip. That builds the archive through SevenZOutputFile, which puts each file in its own block. So the comment calling it a solid 7z unpacked once by ComicReader.ArchiveLoadTask describes a case the test never hits. Commons-compress has no switch for solid output. Instead I'll hand-write a 7z in ComicFiles: one LZMA2 stream holding all pages, a single folder with one substream per file, per-file CRCs and a plain header. The substream info stores sizes for every file except the last, whose size follows from the folder's unpacked total, so I have to get that right. The start header CRC has to match as well.

I'll point Gamma at the solid writer and reword the comment to say the 7z is read page by page. Whether the reader still unpacks it in one pass needs a look in the reader code. The library-mode test should still open Gamma and wait for the shown page to be drawn. Separately, LibraryScanTest gets a solid Epsilon.cb7 next to the other comics and checks that all five get a non-empty cover.